MainActivity pushes a fresh state to every live Dispatcher inside a synchronized block. It does this through a loose weak-reference iterator and unchecked casts to WeakReference, Dispatcher and DispatchListener. The loop is hard to read and breaks quietly if the element types ever change. It should be a plain, type-checked iteration, with no change to behaviour.

Right now the block locks on Dispatcher.lock and wraps Dispatcher.instances in a WeakRefListIterator typed as WeakRefIterator. Each element it returns is cast to WeakReference<*>. It dereferences that, casts the result to a nullable Dispatcher, and casts again to DispatchListener so it can call applyState(true, true). Every one of those casts exists only because the iterator hands back untyped objects. If Dispatcher.instances already exposes weak references to Dispatcher, and Dispatcher has applyState itself, the helper adds nothing. I'm inferring that from how the loop uses them, and I still need to confirm it against the declarations.

My plan is to iterate Dispatcher.instances.iterator() directly, call get() on each element, and call applyState on the non-null result. That lets me drop the WeakRefIterator, WeakRefListIterator, DispatchListener and WeakReference imports. The lock stays in place. The null check for instances that have already been collected also stays. A test should show that every live instance still receives applyState(true, true) and that a collected reference is skipped without an error. Other files in this pass are renaming helpers too, so I'll check that nothing else still depends on the old iterator types.